Weight-style readings passed through roundUp in WoLaiInfo come out inflated for values that look exact in decimal. For example, 0.1 becomes 0.11 because the tiny binary excess gets rounded up. Values that are already exact at two decimals should stay unchanged, while genuine extra digits still round away from zero.

roundUp currently builds a BigDecimal with the double constructor. That keeps the full binary expansion of the value, so 0.1 is seen as something like 0.1000000000000000055… With RoundingMode.UP at scale 2, any nonzero digit past the second place forces a round away from zero, which turns 0.1 into 0.11. The doc comment already admits this. The fault is the conversion, not the rounding mode. I still want away-from-zero behaviour for real extra digits, so -1.231 stays -1.24.

Switching to BigDecimal.valueOf uses the shortest decimal string for the double, which drops the binary noise while keeping real digits. Changing the rounding mode to HALF_UP would instead alter the intended semantics. NaN and infinity still throw NumberFormatException. I'll update the comment to match. Tests should check that 0.1 stays 0.1, -1.231 becomes -1.24, and 1.23 is unchanged.